The profile timeline screen's code is very hard to read and maintain. Its networking and image-loading calls go through unclear single-letter types and methods such as `k`, `m.b_2`, `r` and `g_2.a(...).a(...)`. Its overridden hooks also no longer match the names its timeline base class now uses. I want this screen written against the real Volley and Glide APIs, with its hooks lined up with the parent public timeline fragment, so it builds again. Behaviour must not change: the avatar still loads circle-cropped, paging still runs per profile, and analytics still fire as before.

Right now this fragment builds its header avatar with a chain like `g_2.a(this).a(avatarUrl).a(new d_2[]{...}).a(profileAvatar)`. It returns a `k` from `createRequest`. It passes anonymous `m.b_2` and `m.a_2` objects whose single method is just called `a`. It filters in-flight requests with an `l.a_2` whose `a(k)` returns `request instanceof GetTimelineRequest`. Nothing in those names says what they are. Only the call shapes show that they are a request, a success listener, an error listener, a request filter and a fluent image loader.

`PublicTimelineFragment` is being moved to Volley's `Request`, `Response` and `VolleyError` in the same sweep. That forces my hand here. Its hooks are also being renamed. `getTimelineType` becomes `getVisibility`, `getLayoutResource` becomes `getLayoutResId`, and `getAnalyticsName` becomes `getSource`. My overrides carry `@Override`, so they stop compiling unless they follow. `onResume` calls the type hook too, so the PROFILE check there has to use `getVisibility`.

I could keep the old names as extra methods that forward to the new ones. That leaves two vocabularies for the same thing, and only half of them are actually overridden. A clean rename is simpler.

For the imports I'm mapping each piece to its real library type:
- `createRequest` returns a `Request`.
- The success callback becomes `Response.Listener` with `onResponse`, still casting to `FeedPage` and calling `handleResponse`.
- The error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, still calling `onTimelineError` and then `onLoadFinished`.
- The cleanup filter becomes `RequestQueue.RequestFilter` with `apply(Request<?>)`, keeping the same `instanceof GetTimelineRequest` test.

On the Glide side, the avatar chain becomes `Glide.with(this).load(avatarUrl).transform(...).into(profileAvatar)`. It gets no placeholder here, because it had none before. The transformation array type becomes `BitmapTransformation`. I still need to confirm that `CircleCropTransformation` extends it, otherwise the array literal won't compile.

The call on `profileSource` changes from `attachTag` to `attachCallback`. That method lives on the source class, which probably needs a look to make sure it exists and takes a `RequestQueue.RequestFilter`. The `Listener` stays raw, as before, so the `FeedPage` cast is still where a wrong payload would fail. I'm leaving that as it is rather than widening the scope.

Tests should pin down the following:
- The fragment reports `ItemAdapter.Visibility.PROFILE`, the `fragment_profile_timeline` layout and the source string "profile page".
- `createRequest` asks `profileSource` for the profile's uuid, with the given cursor and `pageSize`.
- A success response reaches `handleResponse`.
- An error reaches `onTimelineError` and then `onLoadFinished`.
- The teardown filter matches only `GetTimelineRequest` instances.
- `onResume` tracks the profile-page open with the "started_from" argument.